When a dataset is taken offline, its index is closed. The dataset list should still show it, with status OFFLINE and a document count of 0. The listing must not break, drop the entry or leave the count empty, because users browse datasets through that listing.

The existing test already shows that `offlineDataset` closes the index and that `dm.get` reports `DatasetBean.Status.OFFLINE`. `listDataset` is a separate path, though, and it probably looks up each index's document count. On a closed index that lookup likely fails or returns nothing, so the entry could come back with the wrong status, a null count, or make the whole listing fail. I plan to have the listing check the index state first. A closed index gets OFFLINE and a count of 0 without asking Elasticsearch for a count. Catching a failure per index would also work, but it would hide real errors, and the state is already known, so checking it is simpler.

The count has to be a real 0, not null, so that `getCount` unboxes cleanly. The test should find the offline dataset in `listDataset("admin")` and assert both its status and a count of 0L. After that, `onlineDataset` should still reopen the index, so the round trip stays covered.